The nullable-field parcel helpers (string, long, double, DateTime, BookerBlob) sit in a vaguely named utility class, AppUtils2. The model classes, BookerBlob among them, should get them from a clearly named home instead, so their purpose is obvious. Wire format and behaviour must stay exactly as they are.

BookerBlob currently imports app.util.AppUtils2 only for readNullableString and writeNullableString. Its Parcel constructor reads blobName, then name, then id via readLong, and writeToParcel writes them in that same order. The catch-all name AppUtils2 says nothing about what these helpers do, and the same helpers are used by CreditCard, Membership and MembershipBenefit. So I am moving the parcel helpers into a dedicated class, FieldUtils. I could leave forwarding methods in AppUtils2, but a clean rename at every call site avoids keeping two names for the same thing.

In this file the change is limited to the import and the four helper calls. The field order and the readLong/writeLong for id stay as they are, because the reader has to match the writer. Other callers of AppUtils2 still need a look. Since BookerBlob is nested inside CreditCard and MembershipBenefit through readBookerBlob, a parcel round-trip test should check null and non-null blobName and name, with id kept, both standalone and nested.